The profile details fragment overrides and calls Fragment methods by short, unclear names such as m, b and x. These don't read as the support library's lifecycle and argument API, which makes the class hard to follow and maintain. It should use the real method names.

Right now newInstance builds a Bundle with the member under "member_id" and hands it over through fragment.m(args). The lifecycle override is b(Bundle), which calls super.b and reads the member back from x(). What these do is only clear from context: storing arguments, the activity-created callback, and fetching arguments. Renaming them to setArguments, onActivityCreated and getArguments keeps the behaviour and makes the override visibly match the Fragment contract. The null check around getArguments and the html built from member.getBio() stay as they are.

This is the same cleanup the sibling fragments are getting (ProfilePicFragment, ProfileFragment, ChatFragment), so I'm keeping the same naming. One edge case stays: if the arguments are null, member is never set and getBio() will still fail. The rename doesn't change that. A test should check that newInstance puts the user into the arguments and that onActivityCreated reads the same member back out of them.